When a user logs in via the switch-login call and chooses a specific company, the request can still carry the last-logged-in company instead, so they land in the wrong company. The company the user picks should win, and the last-used company should only fill in when none is given. Separately, the warning status update call should go to the network only and never fall back to a cached response.

The login-switch request adds "companyid" from the companyId argument and then, whenever CacheManager.getLastLoginCompanyId() is non-empty, adds "companyid" again with the cached value. With two values under the same key, the cached one probably ends up taking effect on the server, overriding the caller's choice. I want exactly one value. The explicit companyId goes in when it is non-empty, or when there is no cached id at all (so an empty companyid is still sent as before). The cached id goes in only when companyId is empty and a cached id exists. The two conditions are complementary, so a test should check each case — explicit id, empty id with a cached one, both empty — and confirm a single companyid with the expected value.

For the warning-status POST, the cache mode is REQUEST_NETWORK_FAILED_READ_CACHE. On a network failure that could return a stale cached BaseResponse and look like success for a state-changing action. Switching to ONLY_REQUEST_NETWORK makes failures show up to the callback.